The view-binding class for the "my auction" fragment imports the resource class as `com.dorsavex.auction.R$id` and looks up each child view through `R$id`. This is not the usual form for Java source. It reads oddly next to the rest of the module and may not resolve against the `R` class as the build generates it. The binding, and the other binding classes written the same way, should refer to view ids in the ordinary `R.id` form. Then they compile cleanly and read like the rest of the codebase.

Right now `YitAuctionFragmentMyAuctionBinding` imports `com.dorsavex.auction.R$id` and passes `R$id.ll_empty`, `R$id.loading`, `R$id.refresh_footer`, `R$id.rv`, `R$id.srl`, `R$id.tv_goto_channel` and `R$id.tv_my_auction_empty_tips` to `findViewById`. Each lookup sits inside the labelled `missingId` block. It sets the name string first, then breaks out if the view is null, so the first view that is missing is the one reported. Nothing about that control flow is wrong. The problem is only how the nested id class is written. Probably the Java compiler does not find it reliably through a `$` name, and the form is unclear to anyone reading the file.

The fix is to import the outer `com.dorsavex.auction.R` and qualify each id as `R.id.<name>`. Another option is a static import of the ids, or importing `R.id` directly. Using plain `R` matches how the other binding classes in this change are written, and it works for both `R.id` and `R.layout` without extra imports. This file makes no `R$layout` reference anywhere in the parts I am editing. If it does elsewhere, for example in an `inflate` method, that reference needs the same treatment. I still need to check that before dropping the old import. The resource names, the `missingId` strings and the order of the checks stay exactly as they are.

The same pattern runs across several binding classes, including ones that also use `R$layout` and one in the productinfo module that imports its own `R$id`. Each one has to be converted against the `R` of its own package, not a shared one. A test should compile the module and inflate or bind this layout, checking that every field is found. It should also check that removing a view still throws with the first missing name, such as "llEmpty".